In the provider's invoke() switch, each case that builds a Logger stores the result of Logger.Companion.getConfig() in a local named "scope". The value is a LoggerConfig, not a scope, so the name misleads anyone reading or extending this dispatch. It suggests a coroutine or DI scope is involved when none is. I want the local in every logger-producing case to be named for what it holds. Behaviour must stay exactly the same: the same provider ids, the same tags, the same non-logger cases and the same error for unknown ids.

Right now invoke() switches on providerId. For ids 2, 5, 9, 10, 13, 16, 17, 18, 19, 20 and 26 it reads Logger.Companion.getConfig() into a local LoggerConfig called scope, then yields new Logger(scope, tag) with a fixed tag string such as "AlarmBeepManager" or "ConnectedWatchMessageSource". Case 15 returns a new MediaPlayer, case 23 returns Unit.INSTANCE, and anything else throws IllegalArgumentException with "No provider " plus the id. The only problem is the name. "scope" does not describe a logger configuration, and since this class hands out dependencies, a reader could easily take it for a lifetime or injection scope.

I'll rename the local to config in each of those eleven blocks and change nothing else. The code does suggest another route: pull the repeated getConfig-then-construct pair into a small helper that takes the tag, or fold the logger ids into one branch with a tag lookup. Either would shrink the switch. But that changes the structure of a dispatch table that is probably extended in the same pattern elsewhere, and it goes beyond the goal. A rename inside each block keeps every case self-contained and easy to check against its id.

Each local lives inside its own case block, so giving all of them the same name causes no shadowing or collision. Java scopes each block separately, just as it already did for the repeated scope name. The indentation mixes tabs and spaces. I'll keep it as it is so the only visible difference is the identifier. Case 15, case 23 and the default branch contain no such local and stay untouched. Because the variable is local, nothing outside this method refers to it, so no other file needs a change. I should still search the project for sibling provider classes that use the same "scope" naming. Those may deserve the same cleanup later, but they are not part of this task.

Behaviour must be identical, so a test should pin down the mapping rather than the rename. For each logger id it should check that invoke() returns a Logger built with the configuration from Logger.Companion.getConfig() and carrying the expected tag string. Id 15 should yield a MediaPlayer, id 23 should yield Unit.INSTANCE, and an unlisted id should throw IllegalArgumentException whose message starts with "No provider ". If such a test already exists, it should pass unchanged.